RandomLandscapeController is hard to read because many locals and parameters carry meaningless names such as str, node2, j, n2, i2 and i3. One log message is also assembled through a StringBuilder whose result is then concatenated again. This makes the state-saving, history-loading, download-count and setter code harder to review and maintain. Please make the file readable: use names that say what each value is, and write that log call as one plain string. Behaviour must stay exactly the same, including the JSON layout, log text, exception messages and invalidation rules.

The controller works, but much of it reads like scratch work. When it writes state, it copies this.nextId into a local str and the "next" JSON node into node2. In the download accounting, the day's count sits in j. The history loader walks a JSONArray with n2, i2 and i3. setSwitchLocalTime keeps the previous time in j. The setters setCounter, setCurrentId and setNextId take parameters called n2 or str. None of these names tells a reader whether a value is an id, a count, an index or an old value, so every review of this class means re-deriving meaning from context.

My goal is a rename-only cleanup. In the state writer and in the switch-to-next method I'll call the local nextId. That shadows the field, but the field is always reached through this.nextId, so it stays unambiguous. In the writer, the node becomes nextNode. The download count becomes count. In setSwitchLocalTime the local becomes oldTime, which also makes the day-boundary check read clearly: the budget resets when TimeUtil.toDayIndex(oldTime) differs from the new time's day. The setter parameters all become newValue. That fits their shared pattern: compare with the field, return early if equal, assign, then call host.invalidate() only when restored is true.

For the history loop I considered turning the while(true) with a precomputed successor into an ordinary for loop. That would be tidier, but it touches control flow, and I want this change to be provably behaviour-neutral. So I'm keeping the structure and only renaming: count for the length, i for the index, next for i + 1. The loop is still guarded by count > 0. It still reads each object at index i and adds its "id" string when both the node and the id are non-null. It still breaks when next reaches count. Rewriting the loop can happen separately if anyone wants it.

The only non-rename edit is the log call in seeCurrent. Today a StringBuilder gets a single append, is turned into a String, and is then concatenated with the delay in seconds. Writing it as one concatenation of the same literal and the same ((float) delay) / 1000.0f expression gives identical text. I have to make sure the literal matches character for character, including the "nextLoadDelaySec=" suffix. Dropping the builder leaves the file's imports unaffected.

Edge cases to watch: the IllegalStateException messages "node is null", "nextId is null unexpectedly" and "Too many landscape downloads today" must stay the same. The diagnostic extra key "todayLandscapeDownloadCount" must still receive the same long. The count > 2L threshold and the !Config.development guard stay put. Renaming the public setters' parameters affects no callers, because Java call sites never refer to parameter names. No other file needs to change.

Existing tests, if any cover this class, should pass unchanged, and that is the real check. If coverage is thin, it would be worth pinning down a few things. A save/restore round trip should preserve current, next and history ids. Moving the switch time to a different day index should reset the download count, and staying on the same day should not. Each setter should invalidate the host only after restore and only when the value actually changes. The seeCurrent log line should keep its exact prefix.